In the Waterfowl Dance move procedure, each damage hit scales with the Sharpness level of the attacker's main-hand item. The pattern variable that binds the attacker as a LivingEntity is named as though it reads armor, but the code reads the held weapon. Anyone maintaining or tuning this move is misled about where the bonus comes from. The four damage calls should use a neutral name that says the variable is the living attacker. Damage values, the Sharpness multipliers and the fallback to an empty item stack when the attacker is not living must all stay exactly as they are.

Right now each of the four hurt calls builds a DamageSource from the "nisitagawawp:kokken_damage" damage type with the caster as attacker. The amount is a base, 16 for three hits and 32 for the last. On top of that it adds the Sharpness enchantment level of a stack times 2, or times 3 for the 32 hit. That stack is the main-hand item when entity is a LivingEntity and ItemStack.EMPTY otherwise. The instanceof pattern binds the cast to _entGetArmor, yet the only call on it is getMainHandItem(). Armor never enters into it, so the name points a reader to the wrong place.

I want to rename the binding to _livEnt in all four spots. That name says only that this is the caster seen as a LivingEntity, which is all the binding is. I could pull the main-hand stack into a local variable above each hurt call. Or I could move the Sharpness lookup into a helper, since the same expression appears four times. Either would be tidier, but it changes the shape of the code for what is really a naming fix. It also risks changing when the registry lookup runs relative to the surrounding entity iteration. A rename inside the existing expression keeps evaluation order and behavior the same.

Pattern variables are scoped to the conditional expression. _livEnt therefore cannot clash with other locals in the enclosing loops, unless some other variable in those scopes already uses that exact name. I should check the surrounding method for that before I finish. The bases of 16 and 32, the multipliers of 2 and 3, and the EMPTY fallback all stay as they are. A non-living caster still gets a Sharpness level of zero and so takes only the base damage. Nothing else in the file has to change, because the binding is never referenced outside each ternary.

A test should pin the damage values, since those are the behavior this must keep. A living caster holding a Sharpness III sword should deal 22 on each 16-base hit and 41 on the 32-base hit. With no enchantment the hits deal 16 and 32. A non-living caster also deals only the base amounts. The project probably has no harness for procedures like this. If so, a compile check plus one in-game cast with a known Sharpness level is the practical check.